In the message tab, a conversation from someone we have not cached locally has no name. The same goes for a group chat that arrives from the IM service, such as an AA group's order message. Both show no sender name and no group title. This happens most often when the app starts already logged in. Users should see the group's name, and the sender's name before the message preview (for example "阿杰:拼单信息"), even for people and groups we never looked up in this session.

IMManager can already push names into the IM kit through updateUserInfo and updateGroupInfo, and the Group overload forwards to the id/name/portrait form. But nothing answers the IM kit when it comes across a user or group id it knows nothing about. The comment I want to leave says that an app which starts logged in never goes through init(context). So any provider hookup placed only there would be skipped. The message list then shows a conversation with a blank title, and the preview has no sender name.

I will register RongIM.setUserInfoProvider and setGroupInfoProvider in IMManager's own init block, so they exist whenever the singleton is built. Passing true asks the kit to cache the result. Each provider returns null right away and starts a request. For users that is GetTargetUserInfoSender, and for groups GetTargetGroupInfoSender. On success the result goes back through the existing updateUserInfo (name, headPortrait, remark) and updateGroupInfo (name, imgUrl), which should refresh the list. Providers must not block, so returning null and filling in later is the right shape. I don't fetch in bulk ahead of time, because only the kit knows which ids it is about to display. Failures are simply ignored, so the entry keeps no name until the kit asks again. The requests use the context getter, which falls back to RongContext.getInstance() when mContext is unset.

The test should sign in as 阿杰 and start the order for the seed AA group 7003, which makes the IM service send his message to the group. Then it signs in as 老周 and resets RongContext's static instance so the kit isn't holding a stale context. It opens HomeActivity's message tab, waits until "阿杰:拼单信息" shows, and then checks that the group title "回声电音俱乐部·A2拼单" shows too.